In the vehicle detail screen, the two public string arrays that hold the gallery image URLs are named prgmImages and prgmImages2. Those names say nothing about what the arrays hold or how they differ. One holds the main vehicle photos from the "images" field. The other holds the "damaged_pictures" field. Anyone reading the gallery setup or the click handlers has to trace each array back to its JSON source to tell them apart. Please give these fields clear, descriptive names. Behaviour must stay exactly the same: the same URLs with "?h=800" appended, the same adapters, and the same full-screen viewer on click.

Right now the activity declares two public String[] fields, prgmImages and prgmImages2. When the detail JSON has an "images" array, the code fills prgmImages with each entry's imageUrl plus "?h=800". It then passes the array to a VehicleDetailSliderImageOneAdapter on R.id.gallery and hands it to OnImageClickListener when an item is tapped. The "damaged_pictures" branch does the same with prgmImages2, VehicleDetailSliderImageTwoAdapter and R.id.gallery1. The names "prgm" and "2" carry no meaning, so you can only tell which array is which by reading the parsing code.

I'm renaming them to vehicleImageUrls and damageImageUrls. Each name then says what the array holds, that it holds URLs rather than bitmaps, and which gallery it feeds. I considered a more structural cleanup: turning them into locals, or merging the two near-identical blocks into a helper. The click listeners capture the field inside an anonymous class, and a local would have to be effectively final. That is workable, but it changes more than the readability problem calls for. So I'm keeping the fields public and in the same place and only changing the names.

Everything else must come through untouched. That covers the "?h=800" suffix and its comment, the adapter constructors and their argument order, the gallery IDs, and the loop bounds based on each JSONArray's length(). The rename has to cover every reference: the declaration, the allocation, the loop assignment, the adapter argument, and the listener argument in each branch. Missing one would either fail to compile or leave a stale name. Because the fields are public, other classes could in principle reference them, probably the adapters or the image viewer. I still need to search the whole project for prgmImages and prgmImages2 before I'm confident the rename is complete.

There's no behaviour change to pin down beyond a regression check. Given a detail response with both "images" and "damaged_pictures", each gallery should show the right number of items. Tapping position N in either gallery should open the viewer on that gallery's Nth URL, still carrying the "?h=800" suffix. If either key is missing, the matching array should stay null and that gallery should stay unpopulated, as it is today.